The Pixel2d view model's dependency wiring uses names that contradict the values they carry. A ToggleSettingsStore lives in a field called userRepository and is injected by a method named for an API client. A MessageQueue sits in advantageRepository, and an AdvantageManager sits in pixelUseCase. The factory's providers have a third, unrelated set of names. Anyone reading observeData, onCleared or onAdsRequest has to keep the whole mapping in their head, and the comments that explain it are the only guard against mistakes. I want these three dependencies named for what they are, end to end, with no change in behaviour.

Today the factory holds apiProvider, generalApiProvider and advantageApiProvider. newPixel2dViewModel passes their values to Pixel2dViewModelInjector.injectApiClient, injectMessageQueue and injectAdvantageManager. Those methods store the values in userRepository, advantageRepository and pixelUseCase. The comments on the injector and on the factory call exist only to warn that type and field name disagree. That warning is the whole problem. The view model then calls userRepository.observeNavigator(), pixelUseCase.setSelected(0) and advantageRepository.enqueue(itemId), and none of those calls read as what they do.

The cause is naming, not logic, so I will rename along the whole chain rather than add more comments. In the view model the fields become toggleSettingsStore, messageQueue and advantage. Every use follows them: observeData, the reset path, checkReward, onCleared and onAdsRequest. In the injector, injectApiClient becomes injectToggleSettingsStore, which matches how injectMessageQueue and injectAdvantageManager are already named by type. The parameters of all three become the type-based names, and the explanatory Javadoc goes because nothing needs explaining any more. In the factory, apiProvider becomes toggleSettingsStoreProvider, generalApiProvider becomes messageQueueProvider and advantageApiProvider becomes advantageProvider. That covers the fields, the constructor parameters, the assignments and createPixel2dViewModelFactory's parameters and pass-through call. The inline comment in newPixel2dViewModel loses its userRepository example but keeps the general note that the injector picks the field.

I could rename only the fields and leave the providers alone, but then the factory would still be the place where names stop making sense. I could also rename every provider in the file, including admobApiProvider, missionApiProvider, couponApiProvider, apiFeatureProvider, databaseProvider and networkProvider. Those have the same kind of mismatch. I am keeping the scope to the three fields whose comments flagged a type-versus-field conflict, so the change stays reviewable. The others can follow in a separate pass.

The risk in a rename like this is order, not spelling. The constructor comment says its parameter order must match createPixel2dViewModelFactory, and both take several Provider parameters. A ToggleSettingsStore and an AdsTimestamps provider would be caught by the compiler if swapped, because every parameter here has a distinct generic type. Even so, I will keep each parameter in its current position and only change identifiers. The injector calls stay in the same sequence, so initialization order does not change. I also need to check that nothing else reads userRepository, pixelUseCase or advantageRepository on this view model, or calls injectApiClient. Tests, other generated bindings and subclasses are the likely places. Those fields are public, so outside access is plausible.

Pixel2dViewModel may hold other fields whose names clash with the new ones, such as something already called messageQueue or advantage. The compiler will report a clash. Still, I want to confirm that no local variable or lambda parameter in the longer methods shadows the new field names and quietly changes what a call refers to.

A test should build the view model through createPixel2dViewModelFactory with distinct mock providers and check three things. The ToggleSettingsStore instance ends up in toggleSettingsStore. The MessageQueue ends up in messageQueue, and onAdsRequest("x") enqueues "x" on it. The AdvantageManager ends up in advantage, and observeData calls setSelected(0) on it. That pins the wiring by identity, so a future reorder of providers cannot pass unnoticed.